The OCR helper object no longer fits the rest of the app's shared code. It still logs through two older logging helpers instead of the common logger the other screens use. It calls the API service's OCR endpoints by outdated method names and types its subscription callback with an unclear class name instead of the RxJava disposable. It also reads the general OCR response through the wrong model class. Bring it in line with the shared layer so it compiles and builds again. Both the general and the advanced OCR paths, and the SDK path, must behave exactly as they do now.

Today OcrHelper mixes three logging styles. It calls L.logWithTag for the compressed image size and for Baidu SDK errors, and it calls LogUtil.e for the "ocrStartTag" messages on both network OCR paths. Every other piece of code I am touching logs through AppLog, for example VisitNavigator and the new indicator chart fragment. So I will point the L.logWithTag calls at AppLog.logWithTag with the same tags and texts. The LogUtil.e calls go to AppLog.logTaggedError, which keeps them at error level like before. The app.log.L and app.util.LogUtil imports then go away. I still need to check how AppLog gets resolved in this file, because the other files import it from app.common.

The two network paths go through DataRequester.getInstance().loadRawData with a LoadCallback. Their onSubscribe overrides take a parameter typed ad.c?, which is an unclear name. The LoadCallback implementations elsewhere override onSubscribe(d: Disposable?) with io.reactivex.disposables.Disposable, so I will use that type here too. I will write it fully qualified, so I don't need a new import just for these two overrides. listener?.onSubscribe(d) passes it through unchanged, and I should confirm that the listener's signature accepts a Disposable.

The API service no longer has the OCR methods under the names used here. The general call becomes generalOcr(hashMap) and the advanced call becomes advancedOcr(hashMap). The request maps stay as they are: appid and image for the first, and url, prob and rotate for the second. The result types also stay the same, LoadCallback<OcrResult> and LoadCallback<Any>. I am only renaming the calls and assume the parameters still line up. That needs checking against the service interface.

The parsing in onOcrResult reads the raw string with JsonHelper.getInstance().fromJson(result, ApiResponse::class.java). But the data this path works with is OcrResult, and ApiResponse now lives in app.model3, not ocr.model. So I will move the import and parse into OcrResult::class.java through fromJson2, the call VisitNavigator now uses for the same job. fromJson2 probably returns null when parsing fails, so the check becomes ocrResultBean?.code == 0. Kotlin then smart-casts ocrResultBean to non-null inside the branch, and the data?.items access keeps working.

The existing comments state the behavior, and it must not change. Items are read only when code is 0. Any other code, or a parse failure, gives an empty string. Item strings are joined with no separator. A null result from fromJson2 should now end up with an empty resultStr, and the surrounding try still catches anything thrown. I need to make sure OcrResult really has a code field and data.items in the shape the loop expects. The Ali path serializes its bean with JsonHelper.getInstance().gson.toJson and feeds that into the same onOcrResult, so it depends on this parsing as well.

A test should feed onOcrResult four inputs: a JSON string with code 0 and several items, one with a nonzero code, malformed text, and an empty string. It should check the concatenated output in the first case and an empty string in the other three. A compile-level check is also enough to confirm that the renamed service methods and the Disposable-typed onSubscribe line up with LoadCallback.